The bottom chat bar no longer matches the voice-chat pieces it hosts. The initial, recording and send-recording views, along with the chat view model, now expect different callbacks and arguments, so the bar's wiring is out of date. Deleting a finished recording should throw it away. Sending or playing a recording should use the recognition result held with it. Sending text while offline should show the no-internet dialog rather than attempt the send.

Right now BottomChatView hands VoiceChatInitialState a `callbacks` lambda and a `sendAction` that forwards the typed string to `chatViewModel.sendMessage(message, showNoInternetDialog)`. It hands VoiceChatRecordingState a `state` and a `cancelAction`. VoiceChatSendRecordingState gets `voiceSendAction`, `playPauseAction`, and a `sendAction` that calls `sendMessage(message)`, even though this screen is about a finished recording. Those composables probably take onVoiceChatStart, onSendTextMessage, recordingState, onVoiceChatStopRecording, onVoiceChatSendRecording, onVoiceChatDelete and onVoiceChatPlayPause now, so I'm renaming the arguments to match instead of reintroducing the old names. SendingRecordingState carries a speakingInputLanguage that every action hands back, so send and play/pause pass that argument through: `sendVoiceRecording(it, showNoInternetDialog)` and `togglePlayback(it, showNoInternetDialog)`.

For text, I'm switching to `handleSendMessageAction()`, which takes no message and probably reads the draft from view-model state, so the lambda ignores its string. Connectivity moves to the call site: if `isOnline` it sends, otherwise it calls `showNoInternetDialog()`. That mirrors how the voice-start lambda already gates on `isOnline`. Delete maps to `sendCancelVoiceRecording()`, the same call the recording view's stop uses. That keeps the existing behaviour that "stop" while recording cancels. I still need to check how the view-model signatures and the SendingRecordingState handling elsewhere line up. Tests should confirm three things: offline text send shows the dialog and sends nothing, delete from the send state returns to the initial state, and send/play receive the exact speakingInputLanguage from the current state.